The photo screen test helper cannot see text that Jetpack Compose draws. It reads only the visible Android TextViews, so a test that waits for a phrase on a Compose-based screen, such as the comment list or the photo picker's permission prompt, never finds it. The test times out and then fails. I want the helper's screen text to include what Compose nodes display. I also want its wait loop to let time-driven work on the main looper actually move forward, so that these screens can be tested at all.

Right now `texts` walks the decor view tree. It appends the text of every visible TextView and recurses into ViewGroups. A Compose host is just a View, though, and its content has no TextView children, so nothing it renders ends up in the output. `launchUntil` keeps calling `texts` until the wanted string appears, for up to 400 rounds. Each round idles the main looper and sleeps 25 ms. Plain `idle()` only runs tasks that are already due. Under a paused Robolectric clock, any delayed post that Compose's frame loop or an animation schedules never comes due, so the screen can sit without advancing.

To fix this, the view walk should check whether a view is a `ViewRootForTest`. The Compose host exposes that, and through it I can reach its `SemanticsOwner`. From the unmerged root semantics node I recurse through the children and read `SemanticsProperties.Text` with `getOrNull`, appending each `AnnotatedString`'s text, one per line. The unmerged tree keeps each Text node separate instead of folding the strings into a parent, which suits a line-per-text dump. I prefer this to pulling in the Compose test rule: the helper stays usable from a plain Robolectric activity launch, and the existing TextView collection keeps working for mixed screens. In the loop I switch to `idleFor` 25 ms so the shadow clock advances in step with the real sleep.

One edge case: the visibility check happens before the semantics walk, so a hidden Compose host is skipped just like hidden views. The new comment list and photo picker tests should pin this down by waiting for strings that Compose renders. Those are the comment text and the permission-request string, along with the picker's "next" label.